The Dagger factories for the feedback-edit screen depend on a package-local `Factory` type and an unclearly named `Preconditions.e` helper, not on Dagger's own runtime types. The generated-style factories should rely on the standard Dagger runtime API, so they keep compiling and read consistently.

Today `FeedbackEditRepositoryFactory` implements a `Factory` imported from `app.feedbackedit.di`. That is its own package, so the import adds nothing and the class does not use Dagger's interface. Its static `proxyProvideFeedbackEditRepository` passes the module's return value through `Preconditions.e`, a name that says nothing about what it checks. I will switch the import to `dagger.internal.Factory`. I will replace the call with `Preconditions.checkNotNullFromProvides`, which is the standard check that a `@Provides` method did not return null. The `Preconditions` and `Provider` imports already point at `dagger.internal`, so only the `Factory` import and the call change. I keep the `proxyProvide…` method name so callers are unaffected.

The same two edits have to go into the sibling factories: InitFeedbackEdit, UpdateFeedbackEdit, the reducer, presenter and controller factories, and the cancel-task ones too, while the EvlaVia ones need only the `Preconditions` call change. Otherwise the project mixes the two APIs. Whether the local `Factory` type and `Preconditions.e` can be deleted afterward still needs a look at every use. A test should confirm that a null return from `provideFeedbackEditRepository` still raises an exception, and that a non-null repository is passed through unchanged.